The repository service gives callers no way to persist a bill-subject model, meaning the per-bill subject texts and their PC and mobile display names. Callers such as the no-code flow code need to save a newly built model, or write back one they read earlier, through the same service and command context as the service's other operations. Today they have to reach around the service to do it.

RepositoryServiceImpl today only reads things: node templates, expanded template data, and parsed message templates, the last parsed directly rather than through ServiceImpl's command executor. Nothing in it writes the wf_billsubjectmodel entity. The new BillSubjectModelEntityImpl wraps a DynamicObject that BusinessDataServiceHelper.newDynamicObject creates, with setters for billId, entityNumber and the locale-string subject fields. The missing piece is a write path on the RepositoryService interface. I am adding saveBillSubject(BillSubjectModelEntity) there and documenting it as inserting a new model or updating one that was read before.

In the implementation I run SaveServiceHelper.save on the entity's underlying DynamicObject inside getCommandExecutor().execute, and the lambda returns null. That keeps the save inside the engine's command context and transaction rather than calling the helper bare. I am not writing a dedicated command class, because a one-line save does not need one. Insert versus update is left to SaveServiceHelper: whether the object's data state marks it new decides which happens, and I should confirm that holds for objects loaded elsewhere. A test should save a fresh model and read it back, then change a field on a loaded model, save it again, and check that it was updated and not duplicated.